The Learn tab's dashboard should list each of the course's topics that has lessons at the user's levels, and tapping a lesson card should open that lesson's games. Each dashboard load must keep sending the controller's callbacks to the fragment currently showing it, including after reloads.

Today the dashboard load reads `controller.listenerHolder` from `courseGenerator`. If that holder is missing, it creates a `ListenerHolder((byte) 24, false)` and stores it on the controller. Then it sets `listener = this`, so the holder is made once per controller but re-pointed at this fragment on every load. `DashboardController` is dropping its `listenerHolder` field, so this code can no longer compile against it. The holder the controller keeps is `tabHolder`, a `StreamCacheHelper` whose callback slot is `target`. I switch to that field and type and keep the same pattern: create it lazily with the same `(byte) 24, false` arguments, then reset `target` to this fragment on each load. Keeping a separate holder next to it would probably leave the controller calling a stale or unused object.

The existing caveat still applies: `courseGenerator` only exists after `onViewCreated`, so this must not run earlier. The copy of `items` into `cachedItems` stays as it is.

A test should open the dashboard and check three things. It should see two topic cards, with "People" first. Tapping a lesson such as "Family" should start `wpActivity` with `SubtopicID` 1. That activity should then be able to play a chosen game.